The shared seat widget base class carries layout, hand, chat and text fields for every table variant, so the item panel seat depends on a large pile of state that only it uses. Its money update also writes straight into the base's raw amount and formatted money, changing values the base owns. I want the item panel to keep its own layout, hand and text state, and to track its running balance separately from the base. The shown balance should still start from the money it was built with. This lets the base shrink to what all seats really share.

Today ItemPanel reads and writes many fields it does not declare: avatar position and anchor, name, money and score positions, bubble, frame and marker coordinates, the slot and flag arrays, chat lines, status, loadId, the valueA and valueB highlight cards, and more. They come from Widget2 and are shared with every other seat type. When coins arrive, ItemPanel parses this.amount, adds the delta, clamps negatives to zero, and writes both this.amount and this.formattedTime. paint then draws formattedTime as the yellow money line. So a per-seat balance change rewrites fields the base set up in its constructor and probably uses for its own purposes.

The sibling seat classes, CardHand, ItemWindow and SlotPanel, are each taking their own copies of this state, so the base keeps the name, money, avatar row, marks, the played pile, slot counts and timers. ItemPanel has to follow, or it breaks once those fields leave Widget2. I'll declare every field it uses as its own private member. The defaults it relied on become explicit initialisers: status, valueA and valueB at -1, empty strings for loadId, edge, lastSyncId, tokenBalance and errorMessage, and tokenValue at 20. Whether those match what the base used to start them at still needs a check against Widget2. If one differs, the first paint before any reset would change.

For money I considered keeping the writes into amount and formattedTime, which is smaller. But it leaves the item panel changing base-owned state, which is the coupling the siblings are removing. SlotPanel now keeps its own amountString and amountDisplay copied from the base in its constructor, and I'll do the same. The constructor copies amount into tooltipText and formattedTime into creatures. The coin method parses and updates those two, and paint draws creatures. I'll also copy the base image into avatarImage in the constructor, as the siblings do, so the avatar shows before setIcon or setIconIndex runs.

Edge cases stay as they were. parseLong throws on a non-numeric starting amount, same as before, since the copy is taken from amount. The clamp still holds the balance at zero when the delta goes below it. The valueA and valueB outline in the hand loop still matches no card after a reset, because the loop stops at -1 before comparing.

Other call sites shift too. The hand painting now calls onCardSelected instead of loadCard. The chat bubble placement for positions 1 and 2 measures width with measureLabels instead of maxLineWidth. I need to confirm both keep the old behaviour under their current names, loading the card image and returning the widest line. I'll add a private setChatLines setter so the chat array is set through ItemPanel itself. Any outside code that reached these fields through the base type, or read amount or formattedTime expecting the item panel's balance, needs a look across the project.

A test should build an ItemPanel with a known money string and add a positive delta. It should check that the painted money text is the formatted new total while the base's amount and formattedTime keep their constructor values. A large negative delta should clamp to zero. Before any setter runs, the panel should paint the base avatar, status should be -1, and no card should get the highlight outline.